When a page hits an SSL certificate error, the dialog's "Yes" button currently lets the load continue anyway. The wanted behaviour is that a load with a certificate error never goes ahead, whichever button the user taps, while the page is still shown again afterwards.

Right now showSslErrorDialog hides the WebView with setVisibility(4) and builds an AlertDialog. The positive "Yes" listener, onProceed, makes the view visible again with setVisibility(0) and calls sslErrorHandler.proceed(). So one tap carries on past the certificate error. I want every answer to end the load. The smallest fix is to keep the listener and the visibility restore, and call sslErrorHandler.cancel() instead of proceed(). That leaves the view's visible and hidden state as it is and only changes what the handler is told. I also update the method comment so it no longer says the user decides whether to continue.

The negative button probably already cancels, but I still need to check that. The "Yes" label and the dialog message text probably need rewording so they no longer offer to continue, and I need to check whether any other caller handles onReceivedSslError with its own proceed(). A test should click each button and check that cancel() is called, proceed() is never called, and the WebView's visibility goes back to 0.